Error reporting is split between two helper classes in the utility package, ErrorLogger and ErrorLogger2. Different screens, fragments, adapters and helpers report the same kind of caught failure through different classes, and TemplatesActivity imports both. This makes it unclear where errors end up and leaves two near-duplicate helpers to maintain. Every caught exception in the app should go through ErrorLogger, keeping the messages it reports today. Nothing the user sees should change: the same toasts, fallbacks and return values after a failure. Once done, nothing should still depend on ErrorLogger2.

Right now TemplatesActivity catches failures in many places: deleting files through getCanonicalFile, takePersistableUriPermission, showing the banner, the Thread.sleep loops, cleanup in the teardown path, parsing size input, loading templates with loadTemplatesSorted, and saving the rendered poster through saveBitmap. Each of these catch blocks calls ErrorLogger2.logException, usually with the message "Exception". The permission case also passes the image URI in its message. The class imports ErrorLogger and ErrorLogger2 side by side, so it already depends on the first one while still sending its catch blocks through the second. The same split shows up in other files. DynamicTemplateView uses the fully qualified ErrorLogger2 name. ImagePickerPresenter, ColorPickerFragment, SelectImageActivity and JniUtils call ErrorLogger2.log instead of logException.

The problem is duplication rather than a crash. There are two logging entry points, and which one a failure reaches depends on which file it happened in. I want one path, so any routing or formatting of error reports only has to be looked after in one place.

I could turn ErrorLogger2 into a thin class that forwards to ErrorLogger and leave the call sites alone. That would keep two names alive for the same job, and the mixed imports in TemplatesActivity would stay confusing. I prefer to point every call site at ErrorLogger directly. That means using logException where the code calls logException and log where it calls log, so each call's shape stays the same. It also makes it clear that ErrorLogger2 no longer has users. I keep the message strings exactly as they are, including the takePersistableUriPermission text with the URI appended, so reports read the same as before.

The argument types need care. Several catch blocks are multi-catches such as OutOfMemoryError | Exception or Error | Exception, and DynamicTemplateView has a separate catch of java.lang.Error. In those blocks e has a static type wider than Exception. ErrorLogger.logException therefore has to accept a Throwable, or those sites will not compile. I still need to check its signature. I also need to confirm that ErrorLogger has a log method with the same parameters the ImagePickerPresenter, ColorPickerFragment, SelectImageActivity and JniUtils callers use. If it lacks one, that gap gets closed in ErrorLogger itself, not by changing the callers.

Beyond this file, the other users of ErrorLogger2 need the same switch, including the fully qualified reference in DynamicTemplateView. After the edits, a project-wide search for ErrorLogger2 should come back empty before I decide whether to retire that class. The surrounding behaviour stays as it is. That includes the printStackTrace calls, the Toasts with some_error_message and size_supported_hint, the deleteFile fallback when the file still exists, ScreenUtils.freeMemory after teardown, and returning result, resultList or saved from their methods.

For verification, the main guard is that the project compiles with no remaining reference to ErrorLogger2. That compile check proves the multi-catch and Error-typed sites bind to a valid ErrorLogger overload. A focused test could make a deletion or the template load throw, then check that ErrorLogger receives the same message as before and that the activity still shows the same toast or returns the same value. A second case should push an Error through one of the multi-catch blocks, to pin down that non-Exception throwables are still reported.